The Robolectric UI tests drive the app through an `AppDriver`, but signing in and tapping by text go through separate static helpers (`Steps`, and `ShopSteps` in the shop tests). Each call has to pass the driver in, and sign-in hands back a fresh driver. The tests should instead read as one driver doing everything: created once, signed in, tapping by visible text.

Today each test declares a mutable `AppDriver app` field. It only gets a value when `Steps.signIn("driver01", "123456")` returns one. Every later text tap is written as `Steps.tap(app, "OK")`, or as `Steps.tapIn(app, view, text)` for a popup. The shop tests do the same through `ShopSteps`. So the driver is threaded by hand into static helpers, and there are two parallel helper classes. I want `AppDriver` to own `signIn`, `tap` and `tapIn` as instance methods. The field then becomes `final` and is constructed inline.

That means `signIn` has to set up the driver's own state, such as `current` and `app`, rather than build and return a new driver. I still need to check how the `@After close()` method behaves on a driver that never signed in. I also need to check that the sign-in logic in `Steps` and in `ShopSteps` does the same thing, so that one method can replace both. Every test class that uses those helpers has to be migrated, including ones I haven't opened yet. After that, the old helpers can probably be dropped. The existing tests stay as they are and serve as the check: they should pass unchanged in behaviour, including popup taps through `tapIn` and the repeated sign-ins under different users in `OrderTest`.